The factory classes in app.di, such as ProvideSportsDataSourceFactory, still build on the project's own ValueFactory and NullChecks helpers instead of Dagger's internal factory contract. They should be plain Dagger factories that apply Dagger's null check on module results, so they fit the Dagger runtime without the custom shim.

Right now ProvideSportsDataSourceFactory implements app.inject.ValueFactory<SportsDataSource>. Its static provideValue passes RepositoryBindingModule.provideSportsDataSource(repository) through NullChecks.requireProvided before returning it. The sibling factories in app.di follow the same pattern, including ProvideTagSourceFactory, ProvideFeedSourceFactory, ProvideContentSourceFactory, ProvideHelperFactory and ComponentProviderFactory. So I'll make the same move in each of them. I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SportsDataSource>, and call Preconditions.checkNotNullFromProvides on the module's result. Since provideValue keeps its name and signature, its callers shouldn't need to change.

I'm doing a direct swap rather than keeping the app.inject types as thin wrappers, because a wrapper would keep an extra layer alive. The null-check semantics should match: a null from provideSportsDataSource still fails instead of being returned. The exception type or message may differ from what NullChecks produced, so anything that depends on those needs a look. Some comments still mention NullChecks.requireProvided, for example in ProvideHelperFactory and ComponentProviderFactory, so they should be updated. Once nothing else references app.inject, it can probably be deleted. A test should check that provideValue returns the module's object and throws when the module returns null.